In the financed-purchase flow of CompraFinanciamiento, the modal "Opciones de Compra" dialog sits in a local variable with a meaningless name, `aux`. The same throwaway name appears in other option dialogs across the codebase. The variable should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly the same.

The financed purchase builds an option pane (`frame`) whose choices come from splitting `campos[9]` on `File.pathSeparator`. It creates a JDialog titled "Opciones de Compra" over `parent`, marks it on top with `setOnTop`, makes it modal, shows it, and disposes it. After that it checks `frame.getOpcion() == -1` to call `delete()` and throw a `VposUniversalException`. The local holding that dialog is called `aux`, which says nothing about what it is. I'm giving similar locals in the sibling classes descriptive names in the same pass.

This is only a rename. I'm calling it `dialogoOpciones` to match the dialog's title and the Spanish naming in the rest of the code. The variable is used only inside this block, so nothing outside it changes. The calls and their order stay as they are: setOnTop, setModal(true), setVisible, dispose, then the option check. No new test is needed. Existing behaviour around cancelling with option -1 should still pass unchanged.